Across the app, view lookups still cast every findViewById result to its widget type, such as TextView, ImageView, ProgressBar or CircleProgressView. These casts are redundant noise the compiler infers anyway, and IDE lint flags them. Clean them up so view binding reads consistently, with no change in behaviour.

In the UpdateInstallViewHolder constructor, six lookups cast their result: titleText, detailsText, statusImage, circleProgress, progressText and progressBar. Yet progressContainer on the line in between is assigned with no cast. Since the SDK made findViewById generic, the return type comes from the field being assigned, so these casts add nothing. The mismatch within one method shows the code has drifted. The same pattern runs through activities, fragments and custom views elsewhere, so I am doing the sweep project-wide rather than file by file.

I am keeping the casts where inference doesn't apply, for example where the result of ViewStub.inflate() is cast to LockableLinearLayout. Behaviour is identical, because a wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The early setStep(UpdateState.VALIDATION) call stays put. No new test is needed beyond a successful build and the existing screens inflating as before.